The Kotlin compiler flags several web bridge handlers for redundant code. Some locals get initial values that are never read, and some safe calls sit on receivers that are already known to be non-null. The warnings clutter the build output and hide real problems. The handlers should compile without these warnings and behave exactly as they do today.

In WebBridgeGetAttributionData, `tagname` is declared as `String? = null`. Yet in both the empty-list branch and the non-empty branch it is assigned from `callbackEntity?.let { it.param?.let { it.tagname } }` before it is passed to `onResult`. The initial null is never read, so I can declare the variable without a value and let definite-assignment analysis confirm that every use comes after an assignment. The `callBack?.onResult(...)` calls get the same treatment. The compiler probably already knows `callBack` is non-null in these blocks, which makes the `?.` redundant, so I call through it directly. That only holds if the warning really comes from that non-null knowledge, so I want to check the enclosing scope before relying on it.

The same cleanup applies to the neighbouring bridges. In WebBridgeGetNetworkType, `networkType` loses its `""` initializer. In WebBridgeCheckOnlineEntry, `jsonString` loses its `null`. In WebBridgeSetAttributionData, once `callObject?.param?.type` has matched a branch, `callObject` is smart-cast, so `callObject.param?.value` is enough there. I am not changing behaviour, so a test only needs to pin down that an empty and a non-empty attribution list still reach `onResult` with the same plugin name, tag name and `tagname`.